When the education list changes between confirming a delete and the server's reply, the wrong row can disappear. A reload, a second delete, or a late reply shifts the list, so the saved index no longer points at the entry that was actually deleted. The fix should remove exactly the entry the server deleted, or nothing if that entry is already gone. It must never remove a different education record from the list the user sees.

Right now the confirm click handler stores the adapter `position` in `currentPosition` and posts `delEducationExperience` with the shared `handlerDel`. When the reply comes back, `handlerDel` calls `educationListResp.list.remove(currentPosition)`. That index was captured at click time. If a list reload replaces or reorders `educationListResp.list`, or another delete finishes first and shifts the entries, the index points at a different row or runs past the end. Two deletes in flight also share one `currentPosition` field, so the second click overwrites the first. The existing comment says the code relies on the adapter's list being `educationListResp.list`. That only holds until the list changes.

My plan is to stop trusting the index and instead resolve the row when the reply arrives. Each request gets its own small `Handler`. It computes `currentPosition` with `educationListResp.list.indexOf(educationDetailBean)`, or -1 if the list is null, and then hands the message to `handlerDel`. This keeps the toast, the empty-list placeholder and the footer logic in one place. `handlerDel` then removes only when `currentPosition >= 0`, and still calls `notifyDataSetChanged`. A drawback is that `indexOf` probably compares with `equals`. If the bean doesn't override it, a reload that creates new objects gives -1, and the row stays until the next refresh. I should check that. A test should cover two quick deletes, a reload between click and reply, and a reply for an entry that is no longer in the list.